The photo-sending tasks in the chat and burn screens still call and override `setMessage2` and `onResponse2` on the dialog task base class. These odd-numbered names are confusing. The wanted state is for every send-photo task to use the plain `setMessage` and `onResponse` names instead, with unchanged behaviour.

Right now `SavePhotoTask` passes its progress text through `setMessage2`. Its `onPostExecute` forwards to `onResponse2`, and the override calls `super.onResponse2` and then posts `sendPhotos` on `mainHandler` with a 100 ms delay. Sibling tasks in the other chat, camera and burn activities follow the same pattern. So the rename has to happen everywhere at once, including the comment in `BurnToRecentContactsActivity` that mentions `onResponse2`. Otherwise an override probably stops overriding and fails to compile under `@Override`. I am keeping each method's body and the delayed post exactly as they are. This is a naming change, not a fix to the timing.

The base dialog task needs a look to confirm that `setMessage` and `onResponse` exist there with matching signatures and the same behaviour. Tasks in files I have not opened may also still use the old names. A test should confirm that the progress message still appears and that `onResponse` still triggers the delayed send.